The station crossing-record report screen still uses old names that no longer match the rest of the app. It imports a local refresh-layout wrapper instead of the SmartRefresh RefreshLayout interface, pulls RxSchedulers and ScreenUtils2 from an outdated helpers package, and calls table-data methods whose names differ from the ones the other report screens now use. Bring this screen in line with the other report screens so it builds against the current modules and reads the same way they do.

This activity's onRefresh and onLoadMore take a RefreshLayout2 from the refresh package, and it imports RxSchedulers and ScreenUtils2 from helpers. The other report activities, such as the plan and quality report screens, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, rx.RxSchedulers and screen.ScreenUtils2. If this screen keeps the old imports, it probably stops compiling once those packages go away. It also ends up inconsistent with its siblings. The fix is to switch the imports and the parameter types of both callbacks. The callbacks only call loadFirstPage and loadNextPage, so nothing depends on the old type beyond the signature. Wrapping or aliasing the old types would only keep the mismatch alive.

The table-data API changes in the same way. The sibling screens now call setNewData to size a fresh table, so the reset call in this file becomes setNewData(count, rowCount) with the same arguments in the same order. The load-more path grows the table by the page's record count, and I rename addRows to appendRows there. I still need to check that the table data class really exposes appendRows with the same "add N rows" meaning. To test it, a first load should produce a table of the expected size. Each load-more should add exactly secondReportData.size() rows. Pull-to-refresh and load-more should both still fire.